Tests that wait for a screen to settle time out whenever the app schedules main-thread work with a delay. The shared wait helper runs worker threads in real time but never lets the main looper's clock move forward. It should let delayed main-thread work run too, so the upcoming profile and personal-info tests can rely on it.

Today `waitFor` in `AppTest` loops up to 200 times. Each pass sleeps 25 ms so background threads can answer, then calls `idle()` on the main looper's shadow. As I understand Robolectric, `idle()` only runs messages already due at the looper's current time and does not move that clock. So anything posted with a delay never becomes due, however long the loop spins. The screens the new profile tests drive, such as the avatar loading and the edit round-trips, probably rely on that kind of delayed post, and they would hit "timed out".

My fix is to call `idleFor(Duration.ofMillis(25))` instead. The looper's clock then advances by the same step the thread sleeps, and the two clocks stay roughly in line. I am not using a call that drains every scheduled task in one go, because that would jump far ahead of the worker threads and could fire timeouts too early. The loop bound, the sleep and the final assertion stay as they are. The only other edits are the `java.time.Duration` import and the doc comment. The existing login tests that use `waitFor` should still pass.